When I open a game whose start position carries board labels on its first moves, for example A and B on the two opening branches, and go back to the start, the branch list does not show those letters, even though the board does. The list at the start should use the same labels the board shows, so the two agree.

The presenter fills the branch list by splitting the node's "LB" values with SgfNode2.splitValues and matching each label to a branch. At the root this comes up empty or wrong. The likely cause is that the board does not read the root's labels from the node handed to the presenter but from state.gameState.boardView. So at the root I will read "LB" from that board-view node, and for every other node I keep reading it from sgfNode. I prefer this to copying labels onto the root, because the list then follows exactly what the board draws. I still need to check how boardView is set at the root, so that the list does not point at a stale node after navigation.

The test opens a file with LB[pd:A][dp:B] on the root and two variations, B[pd] and B[dp]. It opens the file at B[dp], calls goToNode back to the root and idles the main looper. It then finds the list next to segmentOfGame.labelView and asserts that it has two rows, whose labelView texts are "A" and "B" in order.